Marker 2, and any marker value not otherwise handled, currently renders items through the generic list section. These cases should show the ad grid instead, so that ad content appears in its intended grid layout rather than as a plain list.

ListContentWrapper is a Function2 that dispatches on classMarker. Markers 0 and 1 call app.util.B_2.j. Marker 2 and the default branch both call ListSections.ListSection with the stored flagsA, a changed value from R.b_2.D(flagsB | 1), the composer, the modifier and the items. The need is that this content should render as an ad grid, not a list. The smallest fix is to keep the same argument order and redirect both branches to AdGrids.show. I am not changing the marker dispatch or the flag computation, and I am updating the class comment to match. The comment inside the marker 2 branch mentions markers 0 and 1; it is unclear, so I will not rely on it.

AdGrids.show probably needs to exist with a matching signature (int, int, composer, modifier, List). That still needs a look, along with any other callers of ListSection. A test should check that marker 2 and an unknown marker both reach AdGrids.show with flagsA and the D-derived changed value, and that markers 0 and 1 still go to B_2.j.